The registration confirm dialog still reads and writes verification state through the activity's old `settings` store. The rest of registration is moving that state to the activity's `database`. The tutorial flag and connection step should go to the same store everything else reads, so the flow resumes at the right step.

Today the confirm dialog's onClick marks the tutorial done. It then checks getSmsMode: voicecall resets the connection state to NothingDone, and any other mode records PhoneNumberDone. After that it finishes the activity. All of these calls except finish() go through `owner.activity.settings`. The sibling pieces, SuccessRunnable and CancelClickListener, are switching their setConnectionState calls to `activity.database`. BaseEntryActivity already reads the step through `database.getSetupStatus()`, and is switching to `database.getRegistrationStep()`. If this listener keeps writing through settings, the step it records probably lands in a store that the entry checks no longer consult, and the dialog's choice is lost.

The fix is to repoint every call in onClick from `settings` to `database`, including the getSmsMode read. The branch and the finish() call stay as they are. I still need to check that `database` exposes markTutorialDone and getSmsMode, and that the mode read there matches what was saved earlier in the flow. A test should pin down both outcomes: voicecall mode leaves NothingDone in database, and any other mode leaves PhoneNumberDone. In both cases the tutorial should be marked done.